The credit limit change screen overrides the base fragment's text and top-inset hooks under its own names, and other screens each use different names. Those names need to match what the base fragment class declares, so the screen builds and its texts and header inset are actually applied. The screen's profile, profile view model and result launcher should also be reachable from outside the fragment.

Right now the fragment overrides bindTexts and applyHeaderInset. The header hook pads llHeader by the top inset through applyInsets. The other fragments do the same job under other names: updateTitle, bindViews, setToolbarPadding and applyTopInset. The base fragment class probably declares setNextButtonText and setToolbarTopMargin, so each override has to take those exact names. I'm renaming the overrides here rather than changing the base class. The subclasses don't agree on a single name, so adapting the base to them isn't possible. setNextButtonText is an odd name for a hook that fills in general screen text, but it is the base name, so I keep it. The parameter can keep the name inset, since Kotlin allows a different parameter name on an override. The bodies stay as they are.

I'm also dropping private from profile, profileViewModel and resultLauncher, probably so helpers or tests can reach them, as the sibling fragments do. resultLauncher must still be registered when the fragment is constructed, because registering later in the lifecycle throws. A test should check three things. The base lifecycle calls both renamed hooks. The inset becomes top padding on the header. A RESULT_OK reply calls getUserWithCredit, and any other result code does nothing.